The guest-flow navigation helpers are hard to read. One function name says nothing about opening the login screen, a composable that loads site lots has a lowercase name like an ordinary function, and a screen entry takes its key as a parameter called `it`. Analytics event names are written as raw strings across many files, so a typo or a rename can quietly split an event in the reports. I want clear, conventional names, and event names kept in one place, with no change in behaviour.

Today `guestNavigationStart` launches `container.prefs.setStarted()` without waiting for it and pushes `LoginKey`, so in practice it opens the login screen. `guestNavigationLoad` is a `@Composable` that runs `refreshSiteLotsIfMissing` from a `LaunchedEffect(Unit)`. Its lowercase name hides that it belongs to composition. I'm renaming them `openLogin` and `LoadSiteLotsIfMissing`, and leaving their bodies alone: the write stays unawaited, and the effect stays keyed on `Unit`, so it runs when it enters composition, not on each recomposition. The `StartScreen` `onLogin` callback in `GuestNavigation` has to call the new name. The `it: ShowcaseKey` parameter of `ShowcaseEntry` becomes `key`. Any caller that passes it by name would break, so I still need to check the call sites.

The `"demo_opened"` string in `demo` is one of many literal event names. Others are `"screen_open"`, `"lot_opened"`, `"post_opened"`, `"calc_changed"`, `"efrsb_to_lot"` and `"notif_permission"`. I'd rather collect them as constants in an `Events` object under `ru.jallario.app` than add more helper wrappers around `Analytics.event`. That way each call site keeps its own parameters, such as the tab map or the granted flag. The risk is that a constant's value drifts from the old literal, which would break continuity in the reports. So each value must match the old string exactly.

A test should check every `Events` constant against its old string, for example that `Events.DEMO` is `"demo_opened"` and `Events.SCREEN` is `"screen_open"`. It should also check that `demo` still sends the event before it launches the prefs write and `enterDemo`.